The animation2 utilities and vector classes still depend on the Compose animation-core library for AnimationVector, VectorizedAnimationSpec and Animation. The package should work on its own animation types so it no longer needs that dependency, and behaviour should stay the same.

AnimationUtils imports AnimationVector, VectorizedAnimationSpec and Animation from androidx.compose.animation.core. SingleValueVector and TwoValueVector extend the androidx AnimationVector. Once I drop those imports, the simple names resolve to same-named types in app.animation2, so none of the signatures need to change. isFinished is the exception: it takes an Animation and compares playTimeNanos against getDurationNanos(). I am retyping it to FiniteAnimationSpec, which exposes a duration with no arguments. The comparison stays >=, so a play time equal to the duration still counts as finished.

In animate, the first argument to getValueFromNanos is a play time. Today it comes from getDurationNanos(initialValue, targetValue, initialVelocity). I am switching that call to the local spec's three-argument getVelocityFromNanos. Before I do, I need to check what that method returns, because a velocity is not a play time. Other users of the androidx types in this package probably need the same import change. Tests should check that isFinished is true at the exact duration, and that animate returns the end value.